When the PIN code screen's view is destroyed and recreated, as on back navigation, PIN dots, completion and error updates can reach a dead view or fire twice. The screen should react to PIN changes only while its current view exists, and exactly once per update.

In PinCodeFragment, three LiveData streams are observed with the fragment itself as the lifecycle owner: pinCodeData, pinCompleteData and errorEvent. Each gets a PinObserver, with type 0 drawing dots, type 1 returning the finished pin, and type 2 showing errors. A fragment outlives its view. So when the view is torn down, for example when the fragment goes onto the back stack, these observers stay registered. When the view is created again, the same setup code probably runs again and adds a second set. Updates can then touch views that no longer exist or be handled more than once.

The fix is to observe with getViewLifecycleOwner() in all three calls. That ties each registration to the view's lifetime, so it is dropped automatically when the view is destroyed. I keep the order: observers first, then keypad listeners, so the first key press is still handled. A test should recreate the view and then check that one pin update gives one dot redraw and one completion callback.